Every web view built on BaseWebView lets an https page pull in plain-http subresources, because mixed content is always allowed. We want these views to refuse mixed content. Separately, the styled attributes read when the view is built are never released.

Today the init block of BaseWebView calls initSettings(attrs) and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Every subclass, including the one behind WelfareWebActivity, inherits that. I will change it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the choice of what loads to the WebView version on the device, and I want one predictable rule. The catch is that any https page that still references http images or scripts will quietly lose them. The pages we load, such as the sign-in page, still need a look for hard-coded http links.

While in here, I see that initSettings obtains a TypedArray to read webViewCache and never recycles it. I will call recycle() right after the read. The activity test should assert that the webview's settings report MIXED_CONTENT_NEVER_ALLOW, so the mode cannot drift back unnoticed.